The station search screen has several bugs. Pressing Enter in the search box runs the search twice. When loading more results fails, the next retry skips a page. If I search for one keyword and then quickly for another, the older response can arrive late and replace the newer results. And once the search history is full, adding a station drops two old entries instead of one. I want one search per Enter press and retries that fetch the page that failed. Results should always match the current keyword, and history should hold exactly the maximum number of entries.

The key listener handles KEYCODE_ENTER without checking the event action. A hardware or IME Enter usually sends both a down and an up event, so doSearch and the keyboard hide run twice. I only want to act on ACTION_DOWN, and I check that next to the empty-keyword test. The Enter case still returns what it returns today.

The load-more onError calls setSearchData(false, null), which, as the nearby comment says, increments mPage and marks the load as ended before loadMoreFail sets the failed state. The page that failed is therefore never requested again: the retry asks for the next one. I would rather not change setSearchData, because the success path depends on the increment. So I undo it with mPage-- right after the call in onError and update the comment. A test should make one load-more request fail, retry it, and check that the same page number is sent.

In doSearch, a response is applied no matter which keyword it belongs to. To drop stale responses, I capture keyword as final and return early from onSuccess if it no longer equals the trimmed text in etContent. Comparing against the field is cheap and needs no request-tracking state. A newer search resets load-more and the spinner on its own. I also set mPage back to 1 right before setSearchData(true, data). doSearch already sets it at the start, but load-more callbacks can probably change mPage while the first page is in flight. Resetting it ensures the increment inside setSearchData starts from page one. Whether the onError branch of doSearch needs the same keyword guard still needs a look.

For history, the existing comment admits that historyBean and the adapter data are the same list. historyBean.remove(MAX_SIZE) already drops the overflow entry, and mHistoryAdapter.remove(MAX_SIZE - 1) then removes a second one. The fix is to remove the entry only once and just notify the adapter with notifyItemRemoved(MAX_SIZE). That is the index actually removed after inserting at 0. A test should fill history to the maximum, add one more station, and check that the list size equals MAX_SIZE, with the new item first and only the oldest entry gone.